Two problems in the CPetri editor's net handling. First, copying a whole net through the selection-copy path with copy set to true still drops any arc whose two ends are not both selected, so the copy loses connections. When copy is true, every arc should come along. Second, writePetri reports a failed save only by printing to the console, and callers cannot tell that it failed. The save path then marks the net as saved under the new name even when nothing was written. Saving should report success or failure so the UI can warn the user.

In the arc pass of the copy routine, CPetri walks each transition's ArcsIn and ArcsOut and copies an arc only when both its from and to units are selected. The comment says plainly that the copy flag is not looked at in this pass. So a whole-net copy, where copy is true but the selection may be empty or partial, silently drops arcs. The fix is small and local: in both the ArcsIn and ArcsOut loops, copy the arc when both ends are selected or when copy is true. It is tempting to select everything first and copy that instead. I'd rather not, because that changes the user's visible selection state. The base Petri class probably needs the same change keyed on its group flag, so the two copy routines stay consistent.

writePetri returns void, and its catch block only prints the exception message and "There was an error writing" plus the path. I'll make it return int: 0 after pw.close() on success, and -1 from the catch after the same messages. The signature change must match the overridden writePetri in Petri, which needs the same int return and the same 0/-1 convention. Any callers that ignore the result still compile. The save action in DFrame should check for a non-zero result, show an error, and leave the file name and the changed flag alone.

Tests should pin down two things. Copying an unselected net with copy true keeps every arc on each transition. A selection copy still keeps only the arcs with both ends selected. For saving, writing to an unwritable path returns -1, and a normal write returns 0.